Checking access to a git repository when creating a project can hang indefinitely. If git (or the ssh it starts) stalls, the check never returns, even though it is meant to give up after 120 seconds with a "took too long" message. Also, a remote value that starts with a dash is read by git as an option instead of a repository URL. Both cases should behave predictably.

Right now invokeStatic starts `git ls-remote --heads <url>` and calls readAllBytes on the process's input stream before it calls waitFor(120, SECONDS). readAllBytes blocks until end of stream, which only comes when git and every child holding the pipe have exited. So a stalled git means we never reach the timeout check, and the 120-second limit does nothing. I can't just swap the order, because git could then block writing to a full pipe while nobody reads it. Instead I'll run readAllBytes in a FutureTask on its own thread, wait on the process with the timeout, and only call reader.get() after the process has exited. On timeout I also have to kill process.descendants() before destroyForcibly. git usually spawns ssh for remotes, and if that child survives it keeps the pipe open and the reader thread stays blocked. Once the stream is closed the thread finishes and nothing leaks. The existing exit-value handling after that stays as it is.

Separately, I'll put "--" before the URL so a remote starting with "-" is treated as a positional argument, not an option. A test should check that a hanging git command returns the timeout message within the limit, that a normal failure still shows git's output, and that a dash-prefixed remote is passed after "--".